The VIP tab binding's `setPage` and `setViewModel` overrides take capitalized parameter names (`Page`, `ViewModel`). Those read like type names and break Kotlin naming conventions. They should use normal lower-camel parameter names, matching the cleanup going on in the other binding classes, with no change in behavior.

In `FragmentVipTab1BindingImpl`, `setPage` takes `Page: Tab1VipFragment?` and `setViewModel` takes `ViewModel: VipVm?`. Each one stores its argument into `mPage` or `mViewModel`, ORs a dirty bit into `mDirtyFlags` under `synchronized(this)`, and then calls `super.requestRebind()`. The capitalized names shadow nothing that matters, but `ViewModel` looks exactly like a type and makes the code harder to read. The sibling binding classes are being renamed to `page` and `viewModel` in the same pass, so this file should follow.

The fix is purely local. I rename the parameter and its single use in each method and leave the dirty bits (1 for page, 2 for view model) and the rebind call as they are. These are overrides, so Kotlin only warns when a parameter name differs from the supertype's, and callers probably pass positionally anyway. I should still check whether `FragmentVipTab1Binding` declares these parameters with matching names, and whether any caller uses named arguments. No test beyond compiling is needed, because behavior does not change.